Several UI classes rely on the project's own collection helpers (CollectionUtils, Iterables) for set literals, list lookups and joins, while the Kotlin standard library already provides them. Use the standard collection functions everywhere instead, so one consistent, well-known set of helpers is used.

In ServiceKinds, the serviceKinds set is built with CollectionUtils.setOf over a String array of Turkish and English labels, with and without Turkish letters. classifyKind needs exact string matches, so the replacement has to keep those entries and membership behaviour unchanged. SetsKt.setOf from kotlin.collections takes the same vararg array and returns a read-only Set, so the call maps over directly. The app.util.CollectionUtils import goes and the SetsKt import comes in.

The same migration has to reach the other callers. Iterables.getOrNull takes the index first and must become CollectionsKt.getOrNull(list, index). The custom join calls must become joinToString with an empty prefix and postfix, no limit and the same transform. The result of plus needs a cast back to ArrayList. That cast probably deserves a check. A test should confirm that serviceKinds still contains each listed label, such as "nakil araci" and "servis/usta", and nothing else.